The network step of the diagnosis flow no longer builds against the reworked diagnose3 layer. The context type it takes as a parameter has been folded into the public diagnose3 task class. The shared diagnose state now offers explicit getter and setter methods instead of property access. AppConfigHolder is now reached directly rather than through an instance. The step should compile again and behave exactly as before: same collected network facts, same pauses and step callbacks, and the same interruptions when the network is unreachable or restricted.

NetworkDiagnoseTask gathers the basic network picture into the shared state from its context. That picture covers network type, free-flow info for mobile, network quality, carrier, DNS info, gateway, local IP info, reachability, permission and Wi-Fi restriction, VPN, proxy and signal strength. When `enabled` is true, it calls onStepEnd for steps 0 to 3 and waits on `flow.first()`. After each wait it either throws a DiagnoseException or calls the matching onStepStart. Today it imports `app.diagnose3.DiagnoseContext` and writes the state through Kotlin property syntax, such as `diagnoseState.networkType = ...` and `diagnoseState.isUnreachable`. It also reads `AppConfigHolder.instance.deviceInfo`.

In the reworked diagnose3 package the context role belongs to `app.diagnose3.DiagnoseTask`, which now has to be public. That is needed because public diagnose4 classes take it in their constructors. The state type exposes explicit methods, for example `setNetworkType`/`getNetworkType`, `setUnreachable`/`isUnreachable()` and `setRestricted`/`isRestricted()`. So the old property assignments no longer resolve. AppConfigHolder is now used as an object, so the `.instance` hop goes away. `NetDiagController.instance.netQuality` keeps its current form.

I import the diagnose3 class as `DiagnoseTask as DiagnoseContext` rather than renaming the parameter type. Package app.diagnose4 already has its own abstract `DiagnoseTask`, which JobAwareDiagnoser probably builds on. A plain import would clash with that name. The alias also leaves the constructor signature and every `diagnoseContext` use untouched. I apply the same alias in the base DiagnoseTask, the coroutine-based task file and NetworkDiagnoser so the package stays consistent. HttpStep already names the diagnose3 type directly, and its state and AppConfigHolder calls move to the same accessor style.

The rest is a mechanical move to setter and getter calls. The semantics need care in a few places. The comment says the unreachable check is read after the wait so that it sees whatever the state holds on resume. So `isUnreachable()` and `isRestricted()` must stay calls on the state after `flow.first()`, never a cached local. The multi-branch values must keep their branches. Gateway gives "" for no network, the Wi-Fi gateway for Wi-Fi, the mobile gateway for mobile and "unknown" otherwise. Free-flow info is null off mobile, carrier is `CarrierType.UNKNOWN` off mobile, and Wi-Fi restriction and proxy are false off Wi-Fi. Wrapping the `when` and `if` expressions as setter arguments keeps them intact. Signal strength must still be derived from the network type read back from the state.

Other places need a look too. The callback type behind `diagnoseContext.callback` changes to NetDiagnoseCallback. I need to confirm it still offers `onStepStart` and `onStepEnd` with an int step index, because this file calls both. NetworkDiagnoser now hands a NetDiagnose to `sendResult` and uses `setUseTime`. I should check that `diagnoseContext.diagnoseState` really is that type, and that `analyze`, `buildResult` and `toJson3` still exist on it. Any other steps in diagnose4 that touch the state probably need the same accessor treatment.

A test should run the step with `enabled` false and assert the state values for each network kind. It should cover the gateway cases, the null and UNKNOWN fallbacks off mobile, and false for proxy and Wi-Fi restriction off Wi-Fi. It should also confirm the run goes straight to the end without pausing. With `enabled` true, it should show that setting unreachable or restricted while paused yields "interrupt by network is unreachable" or "interrupt by network is restricted". It should also show that clearing the flag during the pause lets the step continue with onStepStart for the same index.